The orders list behaves wrongly when paging. Loading more seems to replace what is already shown, and a reload seems to stack a fresh page on top of the old one, so orders vanish or repeat. The cause is the adapters' vague, overloaded "set"/"add" data methods, which mean different things from one list to the next and are easy to mix up. Callers across the app should say plainly whether they append, replace or clear, and the orders screen should append on load-more and replace on reload.

In the orders callback, a failed response, a null entity or a code other than 1 calls the activity's network-error method. An empty result on loadType 2 clears the adapter and shows the empty-orders view. An empty result on any other type just marks the list as having no more. A page of fewer than 5 sets no-more. Then loadType 1 calls orderAdapter.setData and every other type calls addData. In the classes list, requestType 1 is the append path and uses addData. So the orders screen probably has these two the wrong way round, replacing on load-more and appending on reload. I think the real cause is the names: setData and addData are used for several different jobs across adapters, dialogs and popups.

Swapping the two calls alone would fix this one screen but leave the same trap everywhere else. So I am renaming the list operations to addItems, replaceItems and clearItems, and giving the one-off setters names for what they do, such as updateClasses, setRecords, setMedals, setLawList, setCourses and setOptions. With names that say append or replace, I then put addItems on loadType 1 and replaceItems on the reload path. The activity's showNetworkError becomes showNoNetwork. Every caller of each renamed method has to follow, including callers I have not checked yet, or the build breaks. A test should pin down that a load-more appends to the existing orders and a reload replaces them. It should also check that an empty reload clears the adapter and shows the empty view, and that a page under 5 sets no-more.